On tablets, the Connect Services screen breaks when no services are cached locally. Local parsing yields nothing, so the list is still empty when the screen builds it. Setup then aborts, and drag handling, the FAQ card and search are never wired up. The screen should finish setting up normally, and the list should fill in once the background sync returns. This screen also needs to follow the renamed content, store and sync API that the phone screen and the fragments now use, so that all callers look up and sync packages the same way.

In onCreate the tablet activity loads the saved car and looks up its DownloadPackage by contentId. If no connect services were parsed yet, it tries the local file and starts a background sync with a Runnable that rebuilds the list and replaces the adapter. Then, unconditionally when views.cardList is non-null, it iterates serviceCatalog.connectServices. If the local parse produced nothing, that field is still null. The for-each throws, and the outer catch swallows it. Everything after the loop, meaning drag, FAQ and search, is skipped. The screen looks half-alive, and nothing reports the failure.

The narrowest fix is to require connectServices to be non-null before the loop, and to leave populating the list to the sync callback, which already rebuilds it. I could set connectServices to an empty list before iterating. But that field lives on the shared package, and a non-null empty list would probably change the phone screen's decision, since it picks between a deferred and an immediate build by checking for null. Moving the drag, FAQ and search setup above the loop would also work. It reshuffles more code than the bug needs, though. A guard keeps the fix local.

Alongside this, the data API has been renamed across callers. ContentInfo becomes ContentStore. getDownloadPackage becomes getPackageByName. startBackgroundSync becomes syncAsync. Here the rebuild callback currently sits in the third argument position. I'll pass it as the finish callback in the second position with null third, which matches how the phone activity passes its runnable. I still need to check what the third slot of syncAsync means, so the callback does not end up in a role that never fires. The comment on this block should describe the new behaviour instead of the throw.

Some edge cases remain. If the sync also returns nothing, the list stays empty, but the rest of the screen still works. If views.cardList is null, the loop is skipped as before. A test should open the tablet screen with no cached services file. It should check that drag, FAQ and search are set up and that the list populates after the sync callback runs. It should also check that the cached path still renders the list straight away.